ScreenConfig.rowHeights does not hold row heights. It holds the persisted save array: unlocked stage count, coin balance, energy caps, weapon count and a bonus counter. The misleading name makes every read and write confusing. Rename it so that it says what it stores, with no change in behaviour.

MainMenuActivity assigns the loaded save array straight to ScreenConfig.rowHeights, and LocalStore.save persists that same array. Everything else indexes into it. Slot 0 gates which stages can start, slot 2 is the coin balance that must be at least 1000 here, slots 3 and 4 are the bar maximums in Hud, slot 5 trims the weapon list, and slot 8 is the bonus shown and clamped on exit. None of that is a row height. The name is simply wrong, so I'm renaming the field to saveSlots rather than adding an alias or a wrapper, which would leave two names for one array.

The rename has to reach every reader and writer in the same pass. That covers this listener and its comments, StageItemClickListener, ExitConfirmListener, WeaponPickerListener, GamePlayingActivity, Hud, MainMenuActivity and the tests that seed the array. Since the field is probably public, anything else that reaches it also needs a look. A pure rename changes no behaviour. The existing tests, such as the 1000-coin charge leaving 4000 and the saved slot 8 value surviving exit, should still pass with only the field name changed.